The ear-point copy in `doBald` wraps every assignment in parentheses that add nothing. This makes a simple copy of the right and left ear coordinates look like a cast or a calculation. I want these lines written plainly, with the values passed on unchanged.

Today `doBald` reads `getPunto()` from `oldView.getOrejaDe()` and `oldView.getOrejaIz()`. It writes each point's x and y into `pointOrejaDer[0..1]` and `pointOrejaIzq[0..1]`, then builds the `Intent` for `Loading`. Each right-hand side is a bare field access wrapped in its own pair of parentheses. There is no cast or operator inside, so the grouping is pure noise. It probably also triggers a redundant-parentheses lint warning. Dropping the parentheses changes nothing about what gets stored or what the rest of the method does.

I could also pull each `getPunto()` into a local to avoid calling it twice. That is a bigger edit, though, and I'd rather keep this to formatting. The doc comment's requirement that both arrays have at least two elements stays as it is. A test should check that the ear coordinates reaching `Loading` match the `oldView` points. The sibling cleanups in `Loading` drop `(float)` casts on `eyesdist`. Whether that alters the division there still needs a look, but it is separate from this method.